The push notification code in the Firebase messaging service uses bare numbers in several places: SDK level checks against 10, 26 and 16, a notification defaults value of 3, and a priority of 2. Someone reading these cannot tell what they mean without looking them up, and the same literals repeat across the push code. I want every one of these replaced by the named Android platform or NotificationCompat values they stand for, so the intent is obvious and reviewers can check it. Behaviour must not change at all: same version cutoffs, same sound and vibration, same maximum priority for image notifications.

Right now the service checks `Build.VERSION.SDK_INT>10` before adding `FLAG_INCLUDE_STOPPED_PACKAGES` to the badge broadcast. It checks `>= 26` before creating the "default" notification channel, and `< 16` before the `Class.forName("android.os.AsyncTask")` workaround. It also calls `setDefaults(3)` and `setPriority(2)` on the NotificationCompat builder. All of these compile and work, but they are magic numbers. The Korean comment next to the Oreo check already explains 26 by hand, which shows the named constant is missing.

The fix is a one-to-one swap to named values, so the only real care is getting each value exactly right. API 10 is `GINGERBREAD_MR1`, and I keep the strict greater-than so the cutoff stays at 11 and up. API 26 is `O`, with `>=` kept. API 16 is `JELLY_BEAN`, with `<` kept. For the defaults, 3 is the bitwise OR of `DEFAULT_SOUND` (1) and `DEFAULT_VIBRATE` (2). It is not `DEFAULT_ALL`, which would also turn on lights, so I write out the OR explicitly. Priority 2 is `NotificationCompat.PRIORITY_MAX`. I could define my own constants in the class, but the platform and compat library already supply these names. Using theirs avoids a second source of truth.

The same literals appear in the GCM-based `PushIntentService` and in the channel setup in `PushSetup`. I'll change those together so the push code reads the same everywhere. Swapping the launcher intent's action and category strings for `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` belongs in that pass too. No test should see a difference. A useful unit check would pin the defaults expression to 3 and the priority to 2. Beyond that, a manual push on an Oreo-or-later device should still go to the "default" channel with sound and vibration.